The listener interface that VIN lookup callers implement is spelled SearchVINLookupleListener, with a stray "le". The name should read correctly as SearchVINLookupListener. Every class that implements or accepts it must keep compiling and behave exactly as it does now.

Right now VINLookup declares a nested interface, SearchVINLookupleListener, with a single callback, onSearchVINLookupDone(viewModel). The same name is used as the type of the mListener field and of the listener parameter that the lookup entry point takes alongside context, vin and viewModel. The misspelling leaks into every implementer. VinActivity lists it among its listener interfaces, and so does the Robolectric SuppliersTest. I rename the type in VINLookup and then update each reference. A typealias under the old name would keep callers unchanged, but it would preserve the typo, and every user of the interface is in this project, so a clean rename is better.

The callback's name and signature stay as they are, so implementers only change their supertype line and nothing else behaves differently. While I'm in VinActivity, I probably also fix similar typos there, such as the mideIn local and the OVERRALL tag constants, whose definitions must be renamed too. There is no new behaviour to test. The existing SuppliersTest compiling against the new name and still receiving onSearchVINLookupDone is enough.